The HTTP client manager is written against opaque single-letter names for its networking types and calls (z_2, z_2.b_2, f.a_2, ii0.c_2.a_2, and methods like .f(), .c(), .j(), .v0().p()). No one can tell what the code does without cross-referencing each name, and the configuration types it takes are just as opaque. The manager should read as ordinary OkHttp and Retrofit code under their real type and method names, so it can be maintained and its configuration surface understood. Its behaviour otherwise stays the same: the main and alt clients, timeouts, interceptor order and call cancellation.

Today HttpClientManager holds two OkHttp clients and two objects typed z_2, built through a z_2.b_2 builder. It configures each client with a chain of calls whose names say nothing: .l0(...), .k(...), .j0(...), .R0(...), then .c(...) for every interceptor, and finally .f(). The arguments give the meaning away. A boolean from isRetryOnFailureEnabled, three timeouts in TimeUnit.MILLISECONDS taken from the connect, read and write getters, and Interceptor instances. So this is retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The same reading works for the cancel loops. v0() returns something whose p() and n() yield Call objects, which are the dispatcher's queued and running calls. K0() on a client is newBuilder(), and on the z_2 side, i().j(client).f() is newBuilder().client(client).build().

The cost is that every reader has to re-derive this mapping by hand. The factory types are also exposed through NetConfig, so the opacity leaks into the public config API. That means callers of withConverterFactories and withCallAdapterFactories have to pass ii0.c_2.a_2 and f.a_2 arrays. I want real retrofit2 types throughout: Retrofit, Retrofit.Builder, CallAdapter.Factory and Converter.Factory.

I considered just adding comments next to each cryptic call, but that keeps the compile-time dependency on the unclear names and does nothing for NetConfig's signatures. Moving everything onto the real retrofit2 and okhttp3 APIs fixes the types end to end. NetConfig's fields, Builder fields, with* methods and getConverterFactoriesList/getCallAdapterFactoriesList have to switch to the retrofit2 factory types in step. NetLib also has to change: getService calls create(cls) instead of g(cls), and the download listener is attached with eventListener(...) instead of r(...). NetLib additionally moves to NetConfig's getBaseUrlValue, getHeadersMap, getParamsMap, handleError and checkBitmap, so those accessors need to exist with the expected behaviour. Other callers of the manager's fields or getters probably need the same sweep, and that still needs a look.

The edge case I'm most wary of is the Retrofit builder's default factories. The current chain adds one call adapter factory, li0.c_2.f(), and two converter factories, g_2.d() and a_2.f(), before the base URL. I'm replacing that with a single GsonConverterFactory.create() from net.alsanix. This narrows the defaults. Any service that relied on the dropped adapter, or on a converter that isn't Gson, would now fail when the service method is resolved unless the app supplies that factory through withCallAdapterFactories or withConverterFactories. Since Retrofit tries converters in registration order, Gson stays ahead of any user-supplied converter, as the first default was before. I need to check the service interfaces and the app's init code for what they actually depend on.

Everything else should stay put. HeaderInterceptor still goes first, user interceptors come next in array order, and a DelegateInterceptor goes last. Only the main client keeps its DelegateInterceptor in headerInterceptor; the alt one is not retained. The null and empty guards on the interceptor and factory arrays are unchanged. The ordering constraints also remain and should stay documented: buildRetrofit needs okHttpClient from buildClient, buildAltRetrofit needs altOkHttpClient, and newClientBuilder dereferences getOkHttpClient(). buildOkHttpClient still rebuilds retrofit around the fresh client through getRetrofit(), so it assumes a retrofit already exists.

Tests should pin down a few things. A client built from a NetConfig carries the configured timeouts and retry flag, and its interceptors come in the order HeaderInterceptor, user interceptors, DelegateInterceptor. buildRetrofit produces a Retrofit whose baseUrl and callFactory match the config and client. Supplied converter and call adapter factories appear after the Gson default. buildOkHttpClient swaps the client inside retrofit. Finally, cancelCalls and cancelAltCalls cancel both queued and running calls on the right dispatcher.